The X.509 certificate class is still called `Certificate3`, a name that says nothing about what it holds and reads like a leftover version counter. Callers across the signing, TLS and soft-sign-unit code should use the clearer name `X509Cert` for the same class, with no change in how certificates are parsed, checked or stored, so the code is easier to read.

In this DAO the certificate type appears in three places. First, the loop that drops a soft sign unit unless the current time lies strictly between notBefore and notAfter. Second, the lookup that passes the parsed certificate to `UserCertificateManager.findUserIdsForCertificate` using the session's org. Third, the update path, which must parse the new certificate because the seal flag always comes from it, and which throws a `SignerException` when parsing fails. None of this logic should move. I only swap the type at each declaration and constructor call, building from the same byte arrays as before.

A deprecated `Certificate3` subclass could bridge old callers, but it doesn't fit. Methods such as `Pkcs12Keystore.getSignatureChains`, `SignatureModel.getSignatureFields` and `Authentication.getCertificates` return arrays of the type, and `KeyFilter.accept` and `TlsSessionCache.addSession` take it, so a clean rename everywhere is simpler. The parameter type of `findUserIdsForCertificate` and the imports in this file probably need updating too, and I still need to check them. A test should confirm that behaviour is unchanged: a certificate whose notAfter equals the current millisecond still counts as expired, an unparseable certificate on update is still rejected, and the seal flag still follows the certificate.